The video player pauses or resumes on its own whenever buffering begins or ends, because each buffering change toggles play/pause and shows the recommendations overlay. Buffering should only show the buffering indicator. Also, sending the statistics record can crash when no video is playing.

The buffering callback shows the buffering indicator when `buffering` is true and `playerLayout` exists. It then always calls `handleStop()`. That method is a toggle: a paused video resumes, a playing one pauses and shows recommendations, and any other state just shows recommendations. It also runs `runHideAnimation()`. Tying this to every buffering transition makes playback flip state on its own, and the javadoc on `handleStop` even records "Also runs on every buffering change" as if it were intended. The fix is to drop the call from the buffering callback rather than guard it by state. Buffering is not a user action, so no branch of the toggle fits, and the javadoc sentence goes with it.

Separately, the statistics path calls `playingVideo.getStatisticID()` with no null check, even though `playingVideo` can probably be null at that point. I'll wrap `sendRecord` in a null check. `reportTaskProgress` stays as it is, still behind its own `playerLayout` guard. Tests should pin down two things. A buffering start or end must not change the play or pause state or show recommendations. And the statistics path must not throw when `playingVideo` is null.